The game-round class is hard to read in places. It spells out full package paths inline for particles, velocity vectors and the locale used to build message keys. It also pulls a random melody out of the settings through a wildcard list and a hand cast. The settings loader has the same inline locale path. I'd like these spots tidied so they read like the rest of the code and the compiler can check the melody type. Nothing players see should change: the same particles, zeroed velocities, message keys, language handling and random melody choice.

Right now, when the music phase starts, the round reads `plugin.ajustes().melodies` into a `List<?>`. It picks a random index and casts the element to `Melodia`. Elsewhere it uses fully qualified names inline. Those are `org.bukkit.Particle.PORTAL`, `SNOWFLAKE` and `SWEEP_ATTACK`, `org.bukkit.util.Vector` for zeroing velocity in two places, and `java.util.Locale.ROOT` when lowercasing the power-up enum name into a message key. The settings class lowercases the configured language with `java.util.Locale.ROOT` too. It all works, but the long names make the lines noisy, and the wildcard list throws away type information.

For the melody, I want the local to be `List<Melodia>` and the cast gone. That relies on the `melodies` field in the settings being declared as a list of `Melodia`, which I believe it is, though I'll check the declaration. If it is, the compiler enforces the element type, and a wrong type in that list becomes a compile error instead of a `ClassCastException` partway through a round. Selection stays the same: `random.nextInt(melodies.size())` over the whole list. One thing is unchanged either way: an empty list would still throw on `nextInt(0)`. Whether an empty melody list can reach this point depends on how the settings load, and that's worth a separate look rather than folding it in here.

For the qualified names, the plain fix is ordinary imports: `org.bukkit.Particle`, `org.bukkit.util.Vector` and `java.util.Locale` in the round class, and `java.util.Locale` in the settings class. Before relying on the short `Vector` name, I need to check the existing imports. A `java.util.*` wildcard would not make `Vector` ambiguous with `java.util.Vector`, because a single-type import of `org.bukkit.util.Vector` takes precedence over an on-demand import. Some other class named `Particle` or `Vector` could also already be imported. If there's a clash I'd keep that one qualified rather than rename things. `Locale` may already be imported in either file, so I'll avoid duplicating it.

Behaviour should be identical. The teleport power-up still spawns portal particles, teleports the player and sets velocity to zero. The dropped power-up item still gets a zero vector, a pickup delay of 10, glowing and unlimited lifetime. Frozen players still get snowflakes every 5 ticks, and push still shows a sweep-attack particle. `BLOQUE_EXTRA` must still map to "potenciador-bloque-extra", and " EN " must still become "en" in the language setting.

Testing-wise, this is mostly a compile check plus a regression guard. A unit test on the message-key mapping for each power-up type pins the `Locale.ROOT` lowercasing and the underscore-to-hyphen swap. A language-setting test with mixed case and whitespace checks the settings side. For melodies, a test with a small known list can assert the chosen melody is always one of its entries.